Several comments in LPFunctionListFragment refer to methods like h3(), p2() and i2(), which match nothing the code calls. Readers cannot tell which check is meant. The comments should name the real framework calls they describe, so the guard logic reads clearly.

In LPFunctionListFragment, three comments describe guards using names that appear nowhere in the file. getTitleText returns an empty string when isAdded() is false, but its comment says h3(). The Bluetooth check runs only when getContext() is non-null, but its comment says p2(). onDestroy unregisters mBtBroadcastReceiver only when getActivity() is non-null, but its comment says i2(). It is unclear what those short names are meant to be. A reader has to work out the mapping from the surrounding if-conditions, and the comment only adds doubt.

I am rewording comments so each one names the call its guard actually makes, and DacModeNotification's call to PendingIntentUtil.getFlags() becomes PendingIntentUtil.getPendingFlags(). The comment rewording leaves behaviour the same, so it needs nothing new tested beyond the build still compiling. The same stale style runs through other fragments, such as the full players, group function lists and dialog fragments. I will fix those in the same pass so the convention stays consistent. I will still search for any remaining short names like these.